The Pinterest pins tab of the analyze screen no longer builds against the shared code it depends on. The fragment base classes, the date helpers, the filter selection adapter, the date range picker sheet and the error tuple type have all moved to a Kotlin-friendly shape, and the sibling analyze tabs (Pinterest boards, Instagram audience, engagement and stories) are being brought in line at the same time. The pins tab needs the same update so the app compiles again. It should look and behave exactly as before, including sorting, timeframe tabs, the date sheet and error dialogs.

Today PinterestAnalyzePinsFragment overrides `bindingInflater` as a property, reads the current time through `getNow()`, registers the sort callback with `setOnFilterSelected { }`, and builds the date sheet with `DateRangeBottomSheetSelector.newInstance(minDays = 7, maxDays = 90)`. Each of these targets an API shape that the shared code no longer offers. The base fragment now expects a `getBindingInflater()` function, as the Java tutorial fragment and the other analyze tabs override. The date extension is exposed as a top-level `now`. The adapter takes an `onFilterSelected` property assignment, and the picker factory's parameters are now named `initialRange` and `rangeLimit`. Because the call uses named arguments, the old names no longer resolve.

Most of my edits are mechanical adaptations. For the binding inflater I keep the nullable `ViewGroup?` parameter, matching the other tabs. In the tab listener the local variable was called `now`. Keeping that name would shadow the new top-level `now`, so I rename it to `end`. It is still read once, so end and start come from the same instant: the 30 tab gives an end of now and a start 30 days earlier. For the picker I only rename the arguments and keep 7 and 90. Whether `initialRange` really means the old minimum still needs a look in the sheet, because the comment about 7 to 90 day limits depends on it.

There are two type-level fixes. `handleError` now takes `Tuple2<out Throwable, Array<Int>>`, probably because the emitted error type is a subtype of Throwable and the parameter must accept it covariantly. The body only reads `_1` and `_2`, so the projection is harmless. The two `when` blocks that dispatch on view state now get an `else -> Unit` branch. The compiler probably demands exhaustiveness there now that the subject types are declared differently. The explicit no-op keeps unhandled cases doing nothing, as they did before.

Beyond this file, every other subclass of the base fragments and every caller of these helpers has to change the same way. The boards and Instagram tabs are being updated alongside, and I should search for any remaining `getNow`, `setOnFilterSelected` or `bindingInflater` overrides. A test should pin down three things: selecting a timeframe tab sets the picker's end date to now and its start date to now minus the tab's day count, a filter selection still reaches `viewModel.sortBy`, and an error state hides the progress indicator and shows the error dialog.